Signing up on the user form always sends me to the main screen, even when the server refuses the registration with "注册失败". A successful sign-up also opens the main screen twice. A refused sign-up should leave me on the form so I can correct it. A successful one should open the main screen exactly once.

In UserActivity the response callback switches on the result. It shows "注册成功" or "注册失败" in the matching branch. After the switch it calls WZActivityHelper.startActivity with MainActivity unconditionally. The comment there already says so: MainActivity starts on failure too, and starts a second time on success, probably because the success branch launches it as well. I'm dropping that trailing call rather than adding a failure guard around it. Navigation then belongs only to the branch that should navigate. UpdateUserActivity has the same trailing startActivity after its "修改失败" branch, so it gets the same treatment. I still need to check that its success path navigates on its own.

The SignUpAndResetTest should pin down three things. After a good sign-up, the next started activity is MainActivity. Repeating the sign-up with the same nickname and password then shows "注册失败". After that refusal, no further activity has been started, which the test checks with assertNull.